The Robolectric screen tests (search, article and suggestions) each keep their own private helpers for running the main looper until a condition holds, catching the next started activity, and building the activity that intent names. The copies have drifted. Some hand back the activity and some its controller, and their failure messages differ. The shared test stub already has a wait helper that these tests ignore. I want one shared set of these helpers that every screen test uses, so that waiting and launching behave the same way everywhere and a fix only has to be made in one place.

Today the search screen test defines `idleUntil`. It repeats up to 2000 times: idle the main looper, return if the check passes, otherwise sleep 5 ms. If the check never passes it throws "never reached". Its `started()` uses `idleUntil` to poll the shadow application's `nextStartedActivity`. Its `launch` builds the named activity class with `Robolectric.buildActivity`, runs `setup()`, and returns the activity itself. The article test carries identical copies. The suggestions test has its own `started()` that throws "no activity started", and a `launch` that returns the `ActivityController`. `HelpDeskStub` already has an `until` that throws "the condition did not come true", so the same looper-polling idea exists in at least two forms.

I'm moving `started()` and `launch` into `HelpDeskStub` next to `until`, and having all three tests import them. `started()` will be built on `until`. For `launch` I have to pick one return type. The suggestions test needs the controller, because it drives `pause().stop().restart().start().resume()` on it. So the shared `launch` returns `ActivityController<T>`, and the screens that only want the activity call `.get()`.

That changes the call sites in this file. `openSearch` still launches the config screen first with `launch<Activity>(started())` and ignores it, then launches the search screen. That second call now needs an explicit `launch<BeaconSearchActivity>(...)`. Once `.get()` follows it, `T` can no longer be inferred from the function's declared return type. Every `idleUntil { ... }` becomes `until { ... }`. That covers the no-results wait, the retry-button wait, and `scrollUntil`, which keeps scrolling to the last row inside the lambda before checking. The article test gets the same treatment. Imports that only the local helpers used, such as `Looper`, `RuntimeEnvironment`, `Intent` and probably `shadowOf` here, may now be unused and need a look.

I still need to confirm that the shared `until` polls with the same bound and pause as the local copies: 2000 rounds of idle-then-sleep. I can't assume it does. If it is shorter, the paging scroll loop or the retry wait could start timing out. It also matters whether `until` idles before it checks. `scrollUntil` relies on the scroll being processed by the next idle, and the started-activity poll relies on queued work running before it reads `nextStartedActivity`.

The tests themselves should pin down the same behaviour as before. The search screen opens from `BeaconActivity.open`. It shows the no-results message with the get-in-touch button visible. A failed search shows a retry button, which then finds the articles, and paging still fails and recovers. The only observable difference should be the failure message when a wait gives up.